Code that holds only the read-only metadata view cannot find triples by their object alone. It also cannot list the closed groups, tell whether a channel is read on demand, or copy a resource's subtree into another model. Today these need the mutable bundle. The read-only interfaces should offer these queries.

MetaBundleReadOnly wraps an underlying model held in m_rdf and forwards every query to it, for example isClosedGroup and getCollectionWithPredicateObject. The interfaces it implements, RdfModelReadOnly and NmxRdfModelReadOnly, have no object-only lookup and no closed-group listing, on-demand check or tree copy. Callers holding the read-only type can't reach that logic. The work itself belongs in MetaBundle: getClosedGroups picks out subjects whose type is a group, isOnDemand reads the isOnDemand predicate, and copyTree now takes an NmxRdfModel instead of a MetaBundle. TriplesBundle gets getCollectionWithObject.

I'll declare the methods on the interfaces. The wrapper just forwards each one, as its existing methods do, so the logic stays in one place. RdfModelReadOnlyComposite also needs to forward getCollectionWithObject. Any other implementors of these interfaces probably need a look. A test should check that each wrapper method returns exactly what the underlying bundle returns. It should also check that copyTree fills the result model passed in.